Tapping the favourite star on the widget does not reliably affect just the word being shown. Words that differ only in letter case share one favourite flag. Words containing "%" or "_" can flag other rows. A multi-line word is never found, so it can be inserted again while its stored row stays unchanged. The widget should flag exactly the displayed word, as the main screen does.

The receiver reads the current word from PREFS_WORD, calls dbFindWord, inserts the word if it is missing, and then updates KEY_FAVORITE where KEY_WORD LIKE the word. SQLite's LIKE ignores ASCII case and treats % and _ as wildcards, so one toggle can touch several rows. The stored preference also keeps "<br>" line breaks, while dbInsertWord stores the word with "\n". A multi-line word therefore never matches its stored row: dbFindWord reports it missing, dbInsertWord adds another copy, and the update still misses the row.

I will convert "<br>" to "\n" right after reading the preference, so the lookup, the insert and the update all use the same stored form. I will also switch both the update and dbFindWord to an exact KEY_WORD = ? match. Escaping wildcards inside LIKE would still leave case folding in place, and the main screen's dbSetFavorite and its lookup, as well as the widget's favourite check in AppWidget, are moving to = as well. Tests should cover a multi-line word toggled twice (one row, flag flips back), two words that differ only in case, and a word containing % or _.